When the server answers a request with an error status (400 or above) and sends no body, the SDK's HTTP call fails with an unexpected exception instead of reporting that status. It should report the real status code with an empty body, so callers can handle the error normally.

Right now, after reading the response code, the code picks `connection.getInputStream()` for statuses below 400 and `connection.getErrorStream()` otherwise, then wraps the result directly in a `Scanner`. `HttpURLConnection.getErrorStream()` returns null when the error reply has no body. `new Scanner(null, "UTF-8")` then throws a NullPointerException. The `catch (IOException e)` does not catch that, so it escapes instead of producing a status and body.

I want to treat a null stream as an empty body. I only build the scanner when `in` is non-null, make `body` an empty string when there is no scanner or no token, and close the scanner only if one exists. Another way would be to catch NullPointerException more widely, but that would hide real bugs, and `status` is already set correctly at that point. A test should send an error status with no body and check that `status` keeps the server's code and `body` is empty, and also check that a normal error reply that has a body still comes through unchanged.